The list section binding no longer builds. It still calls the old nested visibility helper under the databinding bindings package, and it reads the heading and expanded values through field names that no longer line up with the rest of the binding classes. It needs to build again against the shared view-visibility adapter the other generated bindings use, with the same behaviour: the heading row shows or hides exactly as before, and setHeading and setExpanded still trigger a rebind.

Today ListSectionBinding2 stores the heading and expanded flag in `heading` and `expanded`, sets dirty bits 1 and 2 in the setters, and in executeBindings copies both values into locals. When any bit in mask 7 is set, it works out whether the heading is visible, treating null and "" alike through TextUtils.isEmpty. It then calls ViewVisibilityUtils.setVisible on mboundView1. That helper is imported as a nested class of app.databinding.BindingAdapters. The sibling bindings (CardGroupBinding, BottomLayoutBinding, ImageContentBinding3 and ContractPenaltyBinding2) are moving their setVisible calls to app.binding.ViewBindingAdapters, so this file has to follow or it is left pointing at the old location.

The fix is narrow. I swap the import and the one call site to ViewBindingAdapters.setVisible, keeping the same view and boolean arguments. I also point the setters and executeBindings at `mHeading` and `mExpanded`. CardGroupBinding makes the same switch to `mExpanded`, so the parent probably declares the m-prefixed names now. I still need to check that RecyclerTextBinding really exposes those fields. I don't add local copies or rename things back in the parent, because the setters override abstract declarations and the fields belong to that shared base.

Nothing in the logic should move. The dirty-bit values, the mask 7 check, the isEmpty handling and the false default for headingVisible all stay as they are. A test should bind null, "" and a non-empty heading and check that mboundView1's visibility follows the old rules. It should also confirm that calling setExpanded alone still causes a rebind that re-evaluates visibility.